Picking a car from the Home search only jumps to the Cars page with that car selected. For a car that isn't in the shop, there is then no direct way to check it in. A search hit should also open that car's sheet, showing its details and a New Entry action, so checking in a car takes one tap from search.

Right now HomeScreen gives onSelectCar straight to ScreenContentLambda as the search-hit callback. A hit only selects the car and lands on the Cars page. Only a tap on an in-shop row calls onOpenCar, which opens the car's sheet. A car with no active ticket never shows up as a row, so the sheet and its New Entry button can't be reached from Home. The simplest fix is to keep both callbacks as they are and wrap them. The search hit calls onSelectCar first, so the Cars page is behind the sheet, and then onOpenCar. I'd rather not change what onSelectCar means, because other callers may depend on it doing only selection. I'll also update the doc comment.

Now that a sheet sits on top, any flow that tapped Cars right after a search hit has to close the sheet first. The CarsTest case needs a back() for that. The tests should check that a hit shows the Cars page with the sheet open (Car, Close, make and model, STATUS). They should also check that a car not in the shop, like Hugo's Camry, can be checked in via New Entry and Start, and that it then appears in the All count.